After saving the current design as a template from the template browser, the browser's rows do not reload, so the new template doesn't appear until the browser is reopened. Saving should refresh the rows immediately, the same way clearing recent or custom templates does.

In ClickHandler5, case 1 does nothing unless svc.showSaveButton is set. Otherwise it takes the host activity through svc.getHostActivity(). Only an EditorActivity host supplies a NativeEditor; any other host leaves editor null and a failure toast is shown. The class comment is also vague. It says code 2 and every other code both "ask before clearing recents". In fact, 2 clears the recent templates and every other code clears the custom ones, and only the code passed to ClearRecentsAction differs. I am rewording the comment to say that.

For the refresh, I don't want a second copy of the reload logic. ClearRecentsAction gets a static changed(fragment) that reloads the rows only when recentList is non-null, then runs viewModel if it is set. The save callback, kind 4 in CallbackWithHost, calls the same method. Here I read the activity with svc.getActivity(), probably the plain fragment accessor. I still need to check that it returns the same host as getHostActivity did. A test should check three things: a saved template shows up in the rows, the two clear codes clear the right list, and nothing fails when recentList is null.